The service that uploads form-manager documents talks to the shared HTTP job class through members that class does not have: mixed-case names for the job name, success flag, response text, error message, release, posting and request access, plus "version" and "tag" fields. So the service cannot be built against the job class. Beyond that, the upload does not carry the username and password the job uses to authenticate. The service should compile against the job class and send its request with credentials. The result should still always reach the transmit service, on success and on failure.

Today the formmanagerdoc service's _jobdone reads _job.jobName, _job.success, _job.getString() and _job.errorMessage. It calls _job.Release(). Its start code sets _job.version and _job.tag, then calls _job.PostString and _job.GetRequest(). The httpjob class exposes its members in the lowercase, underscore-prefixed form that the rest of the project uses: _jobname, _success, _getstring, _errormessage, _release, _poststring and _getrequest. So none of these references resolve. The other services that handle job results, including the SendChildAU handler, message-thread delete and publicnews, have the same mismatch, each with its own casing. The fix has to cover all of them so the project compiles as a whole.

The cause is that these callers use member names that do not match the job class. I do not want to add mixed-case aliases to httpjob. That would leave two spellings for every member and hide the next mismatch. Pointing each caller at the class's real members keeps one naming scheme, the one every generated call such as _initialize already follows.

The version and tag fields are a separate problem. The job has no such fields. What it does carry for authentication is _username and _password, and the child-AU and message-delete services set both from the starter. Here I set the password from the starter's _password, as those services do. The username needs care. Those services take it from the starter's _username. Whatever value this service assigns, it should be checked against that before I consider the request right.

The ordering and control flow in _jobdone must stay as they are. On success the body is read with _getstring for logging and for the JSONParser. On failure only _errormessage is logged. _release comes after the last read on both paths, and only then does CallSubDelayed3 send "ReceiveFormManagerDocFinish" with the status and the map. Status stays 0 on a failed job, and "dateiname" goes into the map only when status is 1. The content type is still set through _getrequest after _poststring, because the request object exists only from that call on. The request log keeps logging only the body length, since the body carries the session id.

For tests, the first check is that the project builds with all these services against httpjob. After that, a successful job should yield the parsed status and message in the map. A failed job should log its error message, still release the job, and still call ReceiveFormManagerDocFinish with status 0. The outgoing request should carry the credentials and the "application/json" content type, and the job should be released before the finish call runs.